The attribute lookups in the element processors still cast every value from getAttribs().get(...) to String, even where the map already returns String. These redundant casts clutter the code and hide that the map is typed. Remove them so each lookup reads plainly, with behaviour unchanged.

In ColumnParameterElementProcessor the constructor builds ColumnParameterData from two getAttribs().get lookups, each cast to String. The cast adds nothing. FieldElementProcessor already passes getAttribs().get(SOAPNULLOK_ATTRIB) straight to Boolean.valueOf with no cast, which only compiles if get returns a String-compatible type. So the map's value type is probably String, and the casts are leftovers from when it was untyped. I drop them here and in the sibling processors: the field, internal field, include, typecode, implements, column and foreign-key override, index, index column, force index and foreign key processors.

Removing a redundant cast changes no behaviour. A missing attribute still gives null, and Boolean.valueOf and Integer.valueOf see the same argument. I'm not adding a typed accessor helper, because the typed map already makes get enough. Compilation checks the change. The existing tests for missing and present attributes, such as null names, keyposition parsing and Boolean defaults, should still pass as they are. Other processors not listed here may still carry casts, and I should search for any that remain.